Observer events throughout the app are registered and fired with bare integers such as 8008, 8059, 8013, 8036 and 8037. A reader cannot tell what an event means without searching for every other use of the same number, and a single mistyped digit silently breaks a register/notify pairing. Each event should instead be referred to by a descriptive name held in one central place, so the code documents itself and mismatches are harder to introduce. The app must behave exactly as it does now: the same listeners fire on the same events.

At present, StandardDetailActivity calls registerObserver with 8008 to re-request the standard detail after a login state change, and with 8059 to pick up a new buy state. When a download finishes it calls notifyObserver with 8013, 8037 and 8036. The only link between a sender and its listeners is that both type the same integer, and here that spans several activities. LoginActivity fires 8008, StandardDownloadInfoActivity fires 8059 with mBuyState, and others such as PDFViewActivity, ConcernOrFansActivity and BookDetailActivity use their own numbers. The comments next to some registrations exist mainly to explain what a number means, which shows the problem.

I will give every event id a named constant on MyApplication, since that class already owns registerObserver and notifyObserver. Examples are LOGIN_STATE_CHANGED, STANDARD_BUY_STATE_CHANGE, STANDARD_UPDATE, DOWNLOAD_RECORD_CHANGE and STANDARD_DOWNLOAD_STATE_CHANGE. Then I replace the literals at every call site. I could define per-activity constants or a separate enum-like class instead, but the ids are shared between activities. Keeping them next to the observer machinery gives one source of truth, and it leaves the int-based method signatures unchanged. Each constant must hold exactly the integer it replaces. Otherwise a sender and receiver converted in different files would drift apart.

This is a mechanical rename, so behaviour must stay identical. That includes the existing pattern where each tab switch registers another 8008 listener that reads qureyId, and I am not changing that. The risk is partial conversion. A literal left behind in a file I miss still works only as long as the constant's value matches, so every file that uses these numbers has to be converted in the same pass. That covers login, recharge, download info, PDF view, book detail, concern/fans and probably more, not just this activity. Some comments still cite the numbers, such as "observer 8008". They stay accurate as long as the values are unchanged.

A test should check that each new constant equals its former literal. Examples: the login-state constant is 8008, the buy-state constant is 8059, and the three download-related ones are 8013, 8037 and 8036. It should also check that key pairings still connect. A notify on the buy-state constant carrying a buy state should reach the listener registered in StandardDetailActivity. A notify of the login-state change should trigger the detail re-request. A search of the codebase for leftover bare 80xx arguments to registerObserver or notifyObserver would confirm that nothing was missed.